The application preferences screen no longer builds against the barcode scanner helper, whose public methods have been renamed. The screen still calls the old names in three places: when it starts the "lector" scanner on open, when it restarts a Honeywell 70e or 75e scanner, and when a scanner model's settings entry is clicked. It needs to call the helper's current methods so the project compiles again. The visible behaviour must not change: the same models, the same start rule and the same error toast.

Right now the fragment calls scanner.connect on open when getScannerType() is "lector", and swallows any exception so the screen still opens. For the Honeywell 70e and 75e types it calls disconnect and then reconnect when the scanner is not null. In the click switch it calls openHoneywell70eSettings, openHoneywell75eSettings (with the activity and the screen title string) and openMaxiSettings (with the activity). A false result shows the preferencias_scanner_screen_error toast. The scanner class has moved to new names, so all of these calls are stale. The notifications and work-order preference screens are being moved to getInstance in the same pass.

I map each call to its new name and keep the arguments exactly as they are. Both connect and reconnect become startScanning with the same type, activity and null arguments, so the helper probably folds the two into one entry point. disconnect becomes release. The three model calls become isHoneywellReady, checkHoneywell and checkMaxi. I am keeping the release-then-start pair and not relying on startScanning to restart on its own, because I have not checked that it does. I am not adding adapters that keep the old names alive, because the helper has made a clean cut. I leave the switch structure, the null check and the try/catch as they are. I still need to check how this fragment gets its scanner instance, in case it also uses getSharedInstance.

Any test only needs to confirm that the preferences screen builds and behaves as before. Opening with "lector" still starts the scanner, and a start failure is still swallowed. Switching to either Honeywell type releases the scanner and starts it again. Each model entry shows the error toast when its call returns false, and an unknown model still does nothing.